The imaging report screen's test checks commenting and copying, but it never checks the export, share and disclaimer buttons. A regression there, such as export opening the wrong address, share sending a link other than the export link, or the disclaimer button opening the wrong screen, would go unnoticed. The test should cover all three so these report actions stay reliable.

Today the report test drives an ImagingReportActivity. It opens the comment dialog, enters "Matches the study", waits for the "Comment added (1 on this result)" toast, and then checks that copyTxt puts text on the clipboard. Nothing checks what exportTxt, imageShare or edtDisclimer start. I want to add those checks inside the same flow, after the comment step and before the copy step, so they run against the report that is already loaded. I prefer that over a separate test that would need its own setup.

Clicking exportTxt should start an ACTION_VIEW intent. Its data string should end in /export?id= followed by a positive id with no leading zero. I use a regex rather than an exact URL because the id comes from the test server and the host varies, so I don't hard-code either. Share goes through a chooser, so I take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with the same export URL. That keeps share and export consistent. For the disclaimer I compare the started component's class name with ImagingDisclimerActivity, which needs a new import. I use nextStartedActivity for each step so every click is checked against the intent that click produced.